The record archive interfaces used to save and load report data have opaque method names such as `a`, `byte_`, `if_`, `if__3`, `else__2`, `f`, `b` and `new_`, plus record info fields named `a` and `if_`. Code like `BatchHeader.save`/`load` is hard to read and review. It is easy to pair a write with the wrong read or to misjudge a field's width. Callers should use names that say what each call stores or loads. Saved files must stay byte-for-byte the same, and existing files must still load.

Today `BatchHeader.save` opens record 109 with `archive.a(109, 2048 or 2049, 4)`, depending on `isCompressed()`. It writes four ints with `byte_` (row count, group start, total bytes, header flags), then the compact infos, then post count and pre count with `byte_` and the compressed flag with `if_`. It closes the record with `if__3`. `load` reads the record type through `archive.a(recordInfo)` and rejects anything where `recordInfo.a > 2049` or `recordType.if_ != 109`. It then reads the four ints with `else__2` and the compact infos. Only if `archive.g() > 0` does it read the trailing post count, pre count and boolean with `else__2`, `else__2` and `f`. It finishes with `if__2`. Compact infos are a `new_` size prefix (count times `ARCHIVE_SIZE`) read back with `b`, followed by three `byte_`/`else__2` ints each.

The problem is not behaviour. It is that nothing in these names tells me the width or type of the value. `byte_` actually stores a 32-bit int, `new_` a 16-bit unsigned, `if_` a boolean. On the input side `else__2`, `b` and `f` are the matching loads, and `if__2` and `if__3` both end a record but on different interfaces. Checking that save and load stay symmetric means keeping a private mapping in my head.

My plan is a pure rename on the archive interfaces:
- `startRecord` replaces `a(type, version, n)`, and `readRecordType` replaces the overload that takes a `RecordInfo`.
- `storeInt32`/`loadInt32`, `storeUInt16`/`loadUInt16` and `storeBoolean`/`loadBoolean` replace the store and load pairs.
- `endRecord` replaces both `if__3` and `if__2`.
- On the record info and record type, `size` and `typeId` replace `a` and `if_`.

I considered adding wrapper methods with readable names and keeping the old ones. But then two vocabularies would live side by side, and call sites elsewhere, such as the field offset item and the grid definition classes, would keep drifting. Renaming the interface methods lets the compiler find every caller.

`archive.g()`, the "bytes remaining in record" check, is something I'm leaving as is for now. The sibling files also use a few other opaque names (`case_` for a byte load, `for_`, `e`). They need the same treatment, such as `loadInt8` and `loadString`, but those don't appear in this class.

Edge cases stay exactly as they are, and I must not disturb them:
- The version check still compares against 2049.
- Older records that end before the trailing fields still leave `postCount`, `preCount` and `compressed` at their defaults.
- The compact info count is still derived by dividing the 16-bit size by `ARCHIVE_SIZE`.

For each renamed call I keep the same width, so `byte_` becomes `storeInt32` and never some other width. Otherwise the on-disk layout would shift silently.

Beyond this class, every implementation of `ITslvOutputRecordArchive` and `ITslvInputRecordArchive` needs the new method names. Every caller across the project has to be updated too, including the field offset item, which branches on `info.size == 1793`, and the value grid definition readers and writers. Comments that still mention `byte_` or `else__2` should probably be refreshed, although that is cosmetic.

A test should round-trip a `BatchHeader` through save and load, both compressed and uncompressed, with several compact infos. It should assert that every field comes back equal, and that the saved bytes are identical to the bytes produced before the rename. A second case should load a record that stops after the compact infos and confirm that the trailing fields keep their defaults. A third should confirm that a record type other than 109, or a version above 2049, still throws `SaveLoadException`.